On the English correction screen, two failure paths leave the user stuck. If the photo just taken with the camera cannot be read or decoded, nothing happens: no message appears, and the log line carries no exception. If the recognition and scoring work fails, the screen stays in its loading state, so the user probably cannot start another correction. The stream opened to read the photo is also never closed. A failure in either step should tell the user or release the screen, so they can try again.

In the camera branch of onActivityResult, BitmapFactory.decodeStream reads directly from getContentResolver().openInputStream(imageUri), and that stream is never closed. Any exception from opening, decoding or reading the Exif rotation lands in a catch that logs "onActivityResult: " with an empty tag and drops the throwable. I will wrap the stream in try-with-resources so it closes whether or not decoding succeeds. I will pass the exception to Log.i so a failure leaves a trace. I will also show a centered MyToast asking the user to retake the photo ("图片读取失败，请重新拍照！"), since a silent screen gives them no next step.

In onRecognize, isLoading is set to true before the IO work and is cleared only in onNext, after renderData. If the OCR or scoring call fails, onNext never runs and isLoading stays true. The flag probably guards against starting again, which would leave the screen locked. I will add an onError override that clears isLoading and update the method's doc comment to match. I still need to check what the observer's base class does in onError, for example whether it already shows a toast, so my override does not swallow behaviour it relies on. If it does something useful, I should call super.

A test should make the recognition call fail and confirm that isLoading returns to false. Using the Host.crashes helper, it should also confirm that nothing reaches RxJava's global error handler. A second test should feed an unreadable camera image and expect the toast.